The chase-number page is gaining an advanced chase, which works out each turn's multiple from a profit rule for the lottery bet that GardeLixManager holds. The live chase page reuses this screen, but its bet is a live option rather than that lottery bet. The live page therefore must not offer the advanced chase, or it would chase the wrong bet.

LiveChaseNumberActivity extends GameSolmeViaChaseNumberActivity. It overrides summary() and chaseInput() so the chase is built from the live option's playCateCode, playCode, bet count and minMoneyEachStroke. The base page is getting an advanced button whose visibility follows an open offersAdvanced() hook, which defaults to true. The button's handler sets up the chase from the last game's config and GardeLixManager, then hands over to ChaseNumberTypeAdvancedFragment. Left alone, the live subclass inherits the visible button, and that path would take no account of the live bet.

The simplest fix uses the hook the base class already provides: override offersAdvanced() to return false, with a short comment explaining why. The button then stays GONE and openAdvanced cannot be reached from this page. Routing the live bet through the fragment instead would mean reworking how that fragment reads its parameters. The simple submit path is unaffected. A test should confirm that the advanced button is hidden on the live page and still visible on the lottery chase page.